The inquiry view model no longer lines up with the shared modules it relies on. JsonConverter and the basket part type have moved out of their old app packages, so the class no longer resolves them. Its load-state getter also needs a clearer name, since callers observe it specifically for the group load state. Without these fixes the inquiry screens break.

InquiryViewModel imports JsonConverter from app.json and takes an ArrayList<BasketPart> from app.partsbasket in pushCarInfoToBasket. Both of those references now point at locations that no longer serve this code. JsonConverter now lives under the json package. The parts handed to the basket are app.parts.PartItem. The file already imports app.partsearch.PartItem, so I have to write the basket parameter with its fully qualified name instead of importing it. Otherwise the two simple names would collide. The BasketPart import can then go. The body of pushCarInfoToBasket, with its car-model priority and brand fallback, stays as it is. I still need to check that every caller passes app.parts.PartItem lists.

Separately, I'm renaming getLoadState to getGroupLoadState. The returned loadState LiveData and its initialization stay unchanged. CECEPCIndexActivity observes this getter, so it must switch to the new name in the same pass. I also need to search for any other callers. Mostly this needs a compile check. A test could confirm that getGroupLoadState returns the same LiveData that the view model posts LOADING and final states to.